On the data controls page, Sign out and a confirmed Delete account leave the user stuck on that page. Nothing takes the app back to its start, so the previous user's conversations stay on screen and in History. Cancelling the "Delete all conversations?" prompt also only closes the dialog, and the component never hears the answer. After signing out or deleting the account, the app should return to its start screen as a fresh session with an empty History. Declining the conversation deletion should return to the settings page without deleting anything.

Today `DataControlsPage` collects the component's events but acts only on `Event.Back`, which it forwards to `settingsRepository.onNavigateBack()`. Everything else is dropped, including `ClearSession` after Sign out and `AccountDeleted` after a confirmed account deletion. The page stays put, and nothing upstream learns that the session ended. The private `Confirmation` helper also makes Cancel just set `visible` to false. The component gets no signal for a "no", so it cannot send its own Back for a declined conversation deletion or respond to a declined account deletion.

I want `Confirmation` to take an `onDecline` alongside `action` and run it through `ConfirmDismissAction`, just as confirming does. Dismissing outside the dialog should still only hide it. The two dialogs pass `SettingsAction(component, 1)` and `SettingsAction(component, 2)` as their declines, leaving the component to decide what a no means rather than encoding it in the UI. The event collector becomes a `when`: Back still navigates back, `ClearSession` and `AccountDeleted` go to `settingsRepository.onSessionCleared()`, and anything else is ignored. The navigation side needs the same route. `SettingsRootComponent` gets an `onSessionCleared` callback and hands it to `ParcelHelper` next to `::handleBack` when it creates the data controls child. Whatever builds `SettingsRootComponent` must then supply that callback, and I still need to check that it actually resets the app to its start.

The tests should pin down three things. Signing out shows "Ask anything" without the earlier message, and History no longer lists it. Confirming Delete account sends exactly one `selbetra.AuthFrontend/SoftDeleteUser` request and leaves History without the old conversation. In the existing conversations test, Cancel sends no `SoftDeleteAllConversations` request and now lands back on the settings page. So the test has to assert "Data controls" is visible and tap it again before the real deletion.